The keyword search on a match's screen is buried as one numbered branch inside a general coroutine class that also runs several unrelated tasks. Its construction, invocation and body are spread across three separate switch statements and are keyed by a byte tag. That makes the search hard to find, read or change without risking the neighbouring tasks. I want the search to stand as its own task and the shared class to stop carrying it. What the search returns for a given session, match and typed text should stay exactly as it is today.

Today `CoroutineSuspendTask` dispatches on a tag in three places. In `combine` it re-creates itself and calls `invokeSuspend`. For tag 8 it returns that result rather than `Unit`, because the result is the page. In `create` it rebuilds itself from `state`, `firstArg` and `secondArg`, which for tag 8 are an `AccountSession`, a `Match` and a `String`. In `invokeSuspend`, case 8 holds the whole search.

The search works like this:
- It turns the typed text into keywords. With none, it returns an empty page with a hidden count of 0.
- It keeps matches whose status is not `BroadcastState.OUT` and whose home or away team text contains every keyword. It sorts them by relevance to the selected match and takes 3.
- For each of those matches it adds a header row, except for the selected match. It then adds up to 8 of the match's channels, skipping any stream id already seen. A number stored in `dataStore` takes priority over the entry's own number.
- It then filters the provider's channels: skip seen ids, skip ignored names, keep eligible names, skip recent names. It sorts them and takes 60, filling in the category from the name or "Channel" when it is missing.
- The hidden count is the overflow beyond 60 plus the number of rows that carry a channel.

The problem is not this logic but where it lives. Tags 7 and 9 sit right beside it with different argument types. Every cast in `create` and `invokeSuspend` depends on the tag agreeing with what a distant caller passed in. The switch offers an easy path: leave tag 8 in place, or keep extending it. That keeps the coupling and the unchecked casts. I would rather give the search its own class with a typed constructor of (`AccountSession`, `Match`, `String`). Its `combine` returns the page from `invokeSuspend`, and its `create` copies the three fields, so no tag is needed. The search body moves over with its behaviour as it is. Any change to what it computes belongs in separate work, so a move and a behaviour change are never mixed.

Cases 7 and 9 in all three switches stay exactly as they are. Only the tag 8 arms come out of `combine`, `create` and `invokeSuspend`. After that nothing should ever build a `CoroutineSuspendTask` with tag 8. If something still did, it would fall through to whatever the switch does for an unknown tag. So I need to find every place that constructs this class with `(byte) 8`. The launcher on the match screen is probably `DelayedEmitCoroutine`, given how `MatchDetailViews` wires it with the session, match, typed text and a results holder. That launcher must construct the new task instead. I also need to confirm that the page type the new task returns is the one the screen reads from its results state. `MatchDetailViews` casts it to `FetchResult`.

Helpers the body calls may have their own homes now: keyword splitting, name variants, and the ignored, eligible and recent checks. I need to check that each call resolves to the same behaviour as before rather than to a look-alike.

Tests should pin the current output so the move is provably neutral:
- Blank or joining-word-only text gives a hidden count of 0 and no rows.
- A match with status OUT never appears, even when its teams match.
- At most 3 matches are listed, and the selected match has no header row while its channels are still listed.
- Each match lists no more than 8 channels, and a channel shared by two matches appears only under the first in relevance order.
- A stored number overrides the entry's own number.
- At most 60 provider channels appear, and the category falls back to the inferred one, then to "Channel".
- The hidden count follows the worked example: 75 matching channels and 5 match-entry rows give 80.